The single-line edit screen, used for things like entering a school name, is out of step with the code around it. Its binding now exposes the clear button as ivClear, and the editing business supplies its title, hint, text and maximum length through getter functions. The screen should build against these again and behave as before: the title shows, the clear button appears only while there is text, and input is limited in length and free of emoji.

EditTextActivity gets its model from ViewModelProviders and sets the title bar with setTitle(model.title). A TextWatcher calls a setVisible(view, flag) helper on the clear icon. After the view model is bound, it sets the editText filters to an EmojiFilter plus a LengthFilter built from viewModel.maxLength. The generated binding now names the clear button ivClear. SchoolEditBusiness now overrides getMaxLength(), getTitle() and the other getters as functions. So reading maxLength as a property probably no longer resolves, and the max length has to come from getMaxLength(). I also need to check that model.title still resolves.

I want the call sites to match these APIs, not add adapters in the binding or the view model. So I assign the title through the TitleBar property and use the setVisible extension on ivClear, which the binding already uses. The filter assignment must still run after binding, because maxLength comes from the view model. Tests should open EditTextActivity with the school extras. They should check the title text, and check that the clear button is hidden when the field is empty and shows after typing. They should also check that input is cut off at the business's limit of 25 and that emoji are dropped.